The playback service's command handling is hard to read because its local variables have names like b, ct, dt, ntd, s and mService. This affects the headset click handler, the 10-second seek commands and the broadcast receiver that handles next, previous, toggle, sleep, fast forward, reverse and repeat-mode cycling. Reviewers have to work out what each letter means before they can check the seek arithmetic or the repeat-mode labels. The variables should have descriptive names that say what they hold, and playback, seeking and mode switching must behave exactly as they do today.

Three places in this service handle user commands, and all of them use terse locals. The click-count handler copies PlayBackService.this into mService, then casts mService.binder into b, and dispatches next, previous, or pause/play from b. The command block for CMDREWIND and CMDFASTFORWARD reads the position into ct and the duration into dt, and builds the seek target in ntd. The broadcast receiver casts the service's binder field into b. Its fast_forward and fast_reverse branches reuse ct and dt, and the cyclerepeat branch builds a label in s before saving it. None of this is wrong in itself, but the names hide what the arithmetic is doing, and the seek logic is the part most worth reading closely.

I am not changing any logic, only names. The binder local becomes binder. ct becomes position, dt becomes duration, ntd becomes target, and s becomes modeLabel, because it holds the human-readable label for the new repeat mode. The mService indirection in the click handler does nothing, since it is only used to reach the binder field, so I will drop it and cast PlayBackService.this.binder directly.

Naming the local binder needs care. The service already has a field called binder, and inside the receiver and the handler a local of the same name shadows it. If I wrote the initializer as a plain cast of binder, it would refer to the local being declared and would not compile. The initializer has to name the field explicitly as PlayBackService.this.binder. I could pick a different name such as playback to avoid the shadowing. But the command block further up already uses a local called binder for the same object, so I prefer the same name everywhere and an explicit qualifier at the point of assignment.

The comments inside the fast_forward branch talk about ct + 10000. I will update them to say position + 10000 so they still match the code. The numeric examples in the comments stay as they are, because the arithmetic does not change. Every constant, comparison and branch stays the same: the 10000 ms step, the clamp to 0 and to the duration in the command block, the strict bounds check before the fast_forward seek, the under-10-second rewind to 0, and the mode numbers 1 to 3 with their labels. The repeat-mode branch keeps calling release() before getRepeatMode() and passes the label and 0 to ControlKeyBroadcaster.saveIntSetting exactly as before.

Nothing outside this class should need to change, because all the renamed names are local. I still need to check that no other local named position, duration, target or modeLabel is already in scope in those methods. A clash would either fail to compile or, in a nested scope, silently bind to the wrong variable.

Tests should confirm the behaviour is unchanged. A rewind from 4000 ms should seek to 0. A CMDFASTFORWARD from 55000 ms in a 60000 ms track should seek to 60000. fast_reverse from 7000 ms should seek to 0, and from 25000 ms to 15000. A single click should toggle play and pause, two clicks should call next, and three should call previous. The repeat-mode cycle should save the same label for each mode as before. A compile check also covers the shadowing concern, since any unqualified self-reference in an initializer would fail to build.